More of the compiled-form Kotlin composables in this package fail to build because they refer to Compose types and helpers by names this alias file does not define. They use other names for the Composer (RecordingComposer, ComposeTracker), the composable lambda implementation, State, a Scaffold's content padding, layout nodes and their factories, changed flags, painter resources, box and column layouts, alignments, rounded shapes, backgrounds and semantics or test tags. Some also set a restart scope's block through `updateScope = ...`. All of these names should resolve to the existing Compose types or helper objects so those files compile and behave as before.

This file is the package's name map. It is a set of typealiases that point the names used by the compiled-form composables at real Compose types, such as Composer, Modifier, MutableState and State, or at helper objects like NodeSetters, ComposeConstants, UiJsonUtils, ColumnLayoutUtils, BoxMeasurePolicy and SpacerHelper. It also has a few extension properties on ScopeUpdateScope (updateBlock, block, restartBlock). They are set-only, throw on get, and forward the assigned value to updateScope after casting it to (Composer, Int) -> Unit. Any name a composable uses that has no entry here simply fails to resolve.

Most of the work is adding aliases to targets that already exist. RecordingComposer and ComposeTracker point at Composer, and ComposeState2 points at State<Any?>. ContentPadding points at PaddingValues. The layout node names (LayoutNode, LayoutNodeRef, LayoutNodes, TreeLayoutNode, UiNodes, UiNodeFactory, LayoutNodeFactory) go to ComposeConstants, where createNode's factory already lives. ChangedFlags goes to ComposeBits, and Painters and PainterResources go to ImageResources, which now also gets a plain resource(id, changed, composer). BoxLayouts and Boxes go to BoxMeasurePolicy, ColumnLayout to ColumnLayoutUtils, AlignmentSet to Alignments, and NodeOps to NodeSetters. Some names need new helper objects, written alongside this file. RoundedShapes points at Shapes (rectangle, circle, rounded by dp radius), Backgrounds at BackgroundModifiers (background from a packed Long colour and a shape), and Semantics and TestTags both at SemanticsModifiers. I prefer aliases over wrapper classes. Each caller name then stays a pure rename with no extra forwarding to keep in step.

The composable lambda implementation is internal to Compose, so Kotlin can't name it. Its public face is the ComposableLambda interface in androidx.compose.runtime.internal, so ComposableLambdaImpl becomes an alias of that interface. Callers only invoke it through the interface, so nothing more specific is needed. That interface probably needs an opt-in to InternalComposeApi. Rather than annotate single aliases, I'll opt the whole file in at file level and import the annotation class.

The restart scope needs more care. Some files assign `updateScope = block`, so I want another set-only extension property named updateScope. Inside the forwarding helper, the call `updateScope(...)` still resolves to ScopeUpdateScope's member function. A property of type Any can't be invoked, and members take precedence anyway. The helper's current name is a problem, though. A private top-level `setBlock(ScopeUpdateScope, Any)` has, I believe, the same JVM signature as the setter generated for the extension property `block`, which is also a static setBlock taking the receiver and the value. That is a platform declaration clash. So I'm renaming the helper to applyRestartBlock, a name no property accessor will produce, and pointing all four setters at it.

Edge cases: the cast inside the helper is unchecked. A block that isn't really a (Composer, Int) -> Unit therefore fails only when the scope later invokes it, not at assignment, the same as today for the other three properties. Reading any of these properties still throws UnsupportedOperationException with its own message. I also need to check that none of the new alias names already exists elsewhere in the package as a class or top-level declaration, because a duplicate name would redeclare it.

For tests, the main thing is that the composables using these names compile and render as before. Beyond that, assigning to updateScope on a restart scope should register the block, just as block, updateBlock and restartBlock already do, and a recomposition should invoke it. A small check that Semantics.testTag and TestTags.tag produce a node findable by that tag, and that Backgrounds and RoundedShapes draw with the expected shape, would pin the new object targets down.